On the 3D figures screen, the level the player chose is lost as soon as they move on. The two arrows, the OK after a correct answer, and the OK on each wrong-answer dialog all reopen the screen with no level attached. From then on the screen acts as if no level were chosen, and pressing back forwards that empty level. The same problem affects the multiplication-table screen when a wrong answer sends the player to its error screen. The level should stay the same for as long as the player keeps playing these screens.

Right now FigurasEspaciaisActivity reads "nivel" from the intent extras into nivelBundle in onCreate, but only when the bundle is non-null. Otherwise nivelBundle keeps its default of 0. The existing comment there says that this 0 is what onBackPressed then forwards. Each way of moving on reopens the same activity with a bare Intent: the left arrow, the right arrow, the OK on the correct-answer dialog, and the OK on each of the four wrong-answer dialogs. Restarting is how the screen draws a new random figure in onCreate. So the first screen has the right level, and every screen after it has none.

The cause is simply that the extra is never sent back out. The activity already holds the value it needs in nivelBundle. My fix is to chain putExtra("nivel", nivelBundle) onto each of those seven intents. I considered other ways: keeping the level in a static field, in shared preferences, or passing the incoming bundle back unchanged. Each would add state or behaviour that the rest of the app probably doesn't use, since the other screens pass the level as an int extra called "nivel". Sending the same int extra keeps this screen in line with them. It also means onCreate's existing bundle handling works unchanged on every restart.

Once every path sends the level, the comment about nivelBundle staying 0 no longer describes how a normal player gets there. It only holds if the screen is opened with no extras at all. I'll drop it rather than leave a note that sounds like expected behaviour. The null check itself stays, because that case can still happen.

TabuadaActivity has the same gap. On a wrong answer it starts ErroTabuadaActivity with no level, and its comment says so outright. I'll add the extra there and update the comment. From the tests I plan, the error screen's back button probably already forwards the level it receives to TabuadaActivity. Once the level actually arrives, the round trip should keep it. That needs a check when I run the tests.

One edge case: if the screen was started without a level, it now passes 0 along explicitly instead of leaving the extra off. The next screen reads the same 0 either way, so nothing changes for that path. Another: the level is only passed along, never changed, so playing many rounds can't drift it.

For tests, StartTest currently expects the figures screen's arrows to start the next screen with no level, marked by the -1. That special case should go: both arrows should now carry 4, the same as the other screens. GeometriaEstatisticaTest should check that after a correct answer and OK, the next FigurasEspaciaisActivity is started with level 1, not just the right class. OperacoesTest should check that a wrong multiplication answer opens ErroTabuadaActivity with level 2, and that its back button returns to TabuadaActivity still with level 2. Ideally a test also taps OK on one of the wrong-figure dialogs, so that all four of those paths are covered and not just the arrows and the correct-answer path.